Some screens that show survey rows read the row's inner layout and its title under the names contentLayout and titleText, but SurveyItemBinding only has layout and tvTitle, so that code does not compile. Both names should work for the same views.

Today SurveyItemBinding has a constructor taking a root LinearLayout, an ImageView, an inner LinearLayout, a TextView and an int viewType. Both branches of the viewType check assign the same views: rootView, thumbnail, layout (the third view) and tvTitle (the fourth view). Callers that use contentLayout or titleText have no matching fields. BookingSheetBinding and the help item binding are handled the same way, with one view kept under several names.

I'll add contentLayout and titleText as final fields. In both branches, contentLayout gets thirdView and titleText gets fourthView, so each is just another name for layout and tvTitle. I'm not renaming the old fields, because existing code still reads layout and tvTitle. Since the fields are final, each branch must assign both or the class won't compile. A test should build the binding with viewType 1 and with another value, and check that contentLayout is the same object as layout and titleText the same object as tvTitle.